Pressing Send with an empty or non-numeric port crashes the sending activity. Turning on the URL switch and typing a host with no scheme makes the background send thread die. Bad input should simply not send: tell the user the port is wrong, and never crash.

Right now the click handler runs Integer.valueOf on the port text with nothing around it. An empty field throws NumberFormatException on the UI thread and takes the activity down. In URL mode a string like "localhost" probably fails to parse as a URL, so ipAddress stays null. The DatagramPacket then gets built with a null address and the worker thread fails. Separately, receive blocks forever when no reply comes, because no timeout is set. I'll catch NumberFormatException in the click handler, show a "Neispravan port" toast and return before the field is cleared. In the thread, I'll close the socket and return when ipAddress is null. I'll also set a 10-second receive timeout and bail out on IOException instead of posting an empty reply. With that, the shared povracka field can become a local final.

The test should click Send with an empty port and assert the toast text. Then it switches to URL mode with "localhost" and port 5000, and uses a default uncaught-exception handler to assert no thread crashed.